The Javadoc on the SyncService interface misdescribes several methods: getBaseUrl, getUserId, getServerTime and loadQuery are documented as doing something other than what callers actually get back. Developers relying on these comments will misuse the values, so the descriptions should match actual behaviour.

The interface documents getBaseUrl as the base server URL, getUserId as a user id suffix, getServerTime as the latest backend server time, and loadQuery as loading a file on a path if possible. As I read the implementation, these are probably wrong. getBaseUrl gives the base path of the user's objects, "/sc/" followed by the user id. getUserId gives the user name. getServerTime, despite its name, gives the user id. loadQuery loads the object at the given path, not specifically a file. I still need to confirm each against the implementing class before settling the wording.

I am only correcting the comments and keeping the signatures. Renaming getServerTime or getUserId would describe them better, but every caller would have to change, so that is a separate task. Callers that treat getServerTime as a clock probably need a look. A test could pin the documented contract: getBaseUrl equals "/sc/" plus the user id, and getServerTime returns the user id.